Kotlin screens have no clean way to pick an image from the gallery. The single-image pick with cropping only accepts the untyped click-callback interface, so every caller has to write an anonymous object and cast the result list back to LocalMedia. The two pick methods also route results through different listener objects. We want a single-image pick, with the same crop setup, that hands a typed List<LocalMedia> straight to a Kotlin lambda and delivers nothing when the selection is empty. Both existing pick methods should return results the same way.

Today pickSingleImage builds a PictureSelector gallery request for one image. It uses GlideEngine, a crop engine built from the activity and the value 22, and hands the outcome to a SelectResultCallback created with 0 and the caller's callback. The second pick method builds a similar request without a crop engine, but sends its result through a ClickAction with the callback and 17. So two different adapters deliver results to the same kind of callback. Kotlin callers also only get an untyped value, which they must cast to a list of LocalMedia themselves.

I'll switch the crop engine to CallbackDispatcher with the same activity and 22, and send both existing methods' results through PictureResultListener with 0. That gives one result path. Then I'll add a static method that takes a FragmentActivity and a Function1 over List<LocalMedia>. It repeats the single-pick configuration, including the crop engine and max select of one, and wraps the Kotlin function in a lambda passed to that same listener. The lambda casts the result to List<LocalMedia> and returns Unit.INSTANCE. I'll reuse the shared listener rather than hand-write an OnResultCallbackListener, so the empty-selection rule lives in one place. That rule is documented as "nothing is delivered", so I still need to confirm that PictureResultListener really skips an empty list.

The cast is unchecked, hence the suppression. It holds only as long as the listener passes the selector's list through unchanged. The imports for LocalMedia, List, Unit and Function1 have to come in, and the old imports go. Callers of the Java methods keep their signatures. Tests should pin down three things: a single pick reaches the Kotlin lambda as a typed list, an empty result does not call it, and the second pick method still delivers through its callback.